When building request parameters, the end time is sent or left out based on the start time instead of its own value. A request with a real start time and an end time of "0" still sends end_time="0". A request with start time "0" and a real end time drops the end time. The filter is wrong either way. Each bound should be included only when it is non-empty and not "0".

In two places in ApiClient, the parameter-building code puts start_time into params when startTime is non-empty and not "0". The end_time guard checks that endTime is non-empty but then tests startTime.equals("0") rather than endTime. That looks like a copy-paste slip. So the two bounds are coupled: a "0" start suppresses a valid end time, and a "0" end time slips through whenever the start is set. If startTime is null or empty while endTime is present, the second condition probably calls equals on a possibly null startTime. Whether that can throw depends on whether callers pass a null startTime, which still needs a look.

The fix is to make each guard test its own variable, so end_time mirrors start_time exactly. I correct both copies. I am not folding them into a shared helper, to keep the change minimal. A test should cover all four combinations of "0" and real values for the two times and assert which keys appear in params. It should also cover an empty or absent startTime with a real endTime.